When a binary scan file holds more scans than the configured number of scans per file, the converter loses data. The later scans end up overwriting the first CSV, and one source file's leftover scans can spill into the CSV of the next source file. Each source file should produce its own series of CSVs next to it: name.csv, then name_1.csv, name_2.csv and so on, each holding at most that many scans. No scans should be lost or mixed between files.

Today the Converter closes the writer and clears writerExists once a CSV has taken its share of scans. The next scan then opens a new PrintWriter on the same filename + ".csv", which truncates what was just written. scanNumber is only reset after the whole source file is done, so the rollover check probably never fires correctly a second time within one file. At the end of a source file the writer is not closed if it is still open. writerExists stays true, so the next file's scans are written into the previous file's CSV. I'll keep a fileCounter. At rollover I reset scanNumber and bump fileCounter. When a source file finishes, I reset fileCounter to 0 and close any open writer. The name gets "_" + fileCounter only when the counter is above zero, so the first CSV keeps its plain name and single-chunk output is unchanged. The class comment should describe the numbered files.

The test should write three scans into a.txt and one into sub/b.txt under a dotted folder, with two scans per file. It should then expect rows 1 and 2 in a.csv, row 3 alone in a_1.csv, and row 4 alone in sub/b.csv. That pins the overflow naming, that the first CSV isn't overwritten, and that scans don't cross into another source file's output.